The sample-group entry classes in media.sampling (UnknownEntry, RollEntry, RapEntry, RashEntry) sit on a local base with toByteBuffer/fromByteBuffer. Because of that, code built around the mp4parser sample-grouping API cannot work with them. They should plug into that API directly, keeping their byte layouts unchanged.

Today UnknownEntry extends Base64Utils and overrides toByteBuffer, which returns a duplicate of content, and fromByteBuffer, which keeps a duplicate of the whole buffer. RollEntry, RapEntry and RashEntry follow the same pattern. The entries only need to plug into mp4parser's sample-grouping API. So I have each one extend com.googlecode.mp4parser.boxes.mp4.samplegrouping.GroupEntry and override its get and parse. The other route would be an adapter that wraps each entry, but that just copies bytes back and forth. The bodies stay as they are, so the serialized bytes do not change. That includes UnknownEntry sharing, not copying, the caller's buffer and keeping bytes before its position.

Anything that calls toByteBuffer or fromByteBuffer, or depends on Base64Utils helpers, probably needs a look and an update. Comments that name the old methods, like the one in RashEntry, should be renamed too. A test should run parse then get on each entry and check the bytes match. Cases worth covering are a negative roll distance, a RapEntry byte with the top bit set, and RashEntry with zero, one and several entries.